When a tar archive can't be read by the tar reader, extraction falls back to listing entries another way. If that fallback also fails, the error is only printed and the job appears to succeed. Callers need to see the failure, matching how other archive formats should report errors.

In ExtractTarJob, both catch branches print the original error and then run ListArchiveEntriesJob on Dispatchers.IO as a fallback. Each fallback sits in its own try/catch that only calls printStackTrace. So if the fallback fails too, run() returns normally, and the caller can't tell a failed extraction from a good one. The comment in the first branch even says so. I want to keep the printing for diagnostics but rethrow the fallback's exception in both branches, so it reaches whoever called run().

I'm rethrowing the fallback's exception rather than the original error. The fallback's failure is the one that ends the attempt, and the original is already printed. I'll update the comment to match. ArchiveExtractor swallows rar and 7z errors the same way, so those catches get the same rethrow, along with its comment. A test should make both the reader and the fallback fail and assert that run() throws the fallback's exception. A second test should check that a fallback that succeeds still returns normally.